The fragment view-binding lookups in DispatchHolder report a missing cached binding through the logger's info-specific method. The logging helper used through PriceTextHelper is being moved to a single general logging entry point, so these calls need to follow it to keep compiling and logging consistently. The message text and the fallback of binding a fresh view and caching it should stay exactly as they are for all four fragment bindings.

Right now each of the four branches, for FragmentSeedBinding, FragmentSeedSettingBinding, FragmentSendBinding and FragmentSettingBinding, casts the cached tag value and, if it is null, calls PriceTextHelper.logger.logInfo with "ViewBindExt Fragment viewBind binding is null". Per the comment in the first branch, the null case is only logged; the code then binds a new binding and stores it in the tag so later calls reuse it. The need here is not a behaviour bug but the logger's API: the intended call is now logger.log, and the logger type itself changes elsewhere, so every call site using logInfo has to move with it. I switch each of the four calls to log and leave the message string and the surrounding null check untouched. I am not adding a wrapper that keeps logInfo alive, since that would leave two names for the same thing and invite drift. Other call sites of logInfo across the project probably need the same update, and I still need to search for them.

The edge case worth guarding is the null path itself: logging must not throw or short-circuit, because the fresh binding creation right after depends on execution continuing. A test should pin down that when the tag holds no binding, the logger receives the exact message once per lookup and a non-null binding is returned and cached, and that a second lookup reuses it without logging again.